When a field worker opens a ticket that is already on the server, goes offline, and captures a new locate at a tapped map point, the locate is saved locally and shows on the ticket. When the network returns, though, it never reaches the server. Locates captured offline for already-synced tickets should upload under that ticket once connectivity is back, so no field work is silently lost.

Today pushUsaLocatesAndSubmissions walks the pending USA submissions. It creates each one, then creates its locates that have no serverId under the new server id, and marks the submission "submitted" when none fail. A locate added later to a submission that is already "submitted" is never visited, because its parent is no longer pending, so it sits locally forever. I will move the create-locate call and its error handling into a private pushUsaLocate(locate, submissionServerId) that returns false on failure. The first loop keeps using it. After that loop I will go over every locate with a null serverId, which needs a new getUnsyncedLocates query. For each one I look up its submission by local id and push only when that submission has a serverId and a "submitted" status. Anything else is still pending and is left to the first loop, which avoids a duplicate create. Each failure adds to the returned count. Locates the first loop just uploaded already carry a serverId, so the second pass skips them.

The capture screen also gets a top-bar Save. The end-to-end test can then drive the whole path: go offline, open T-1, add a Water locate at a tapped point with a depth, save, and check that "Locates (2)" and the coordinates show. Then go online and assert the server holds the locate with its latitude, longitude and depth. Because that covers storing a captured locate, the editor unit test narrows to the locked form for a submitted project.